Several task classes carry casts that do nothing: a String cast on the result of toString(), and casts to types a value already has. They clutter the code and raise compiler or IDE warnings. The wanted outcome is the same behaviour with those redundant casts gone.

In ShowClassInfoTask, strMandatory and strOptional are built from the first element of a vector after FindDupSort, by calling toString() on it and appending a newline. The (String) cast there applies to the result of toString(), which is already a String, so it has no effect. The related task classes show the same pattern: casts on nextToken(), getChild(...), getUnrootedName(...), getName(), and on rbsBook to RBSBook. I am removing only the cast in each case, so the resulting values and the order of evaluation stay the same.

In the files other than this one, I will check that every removed cast is truly redundant, meaning the declared type already matches, and is not a needed downcast from Object. Otherwise the code stops compiling. Leaving a cast in place would be fine there, but I should not drop one that narrows a type. Behaviour does not change, so the only check is that everything compiles. Any existing tests of the built attribute lists should still pass.